In the playlist manager, savePlaylist opens its output file with a bare 0 as the mode argument and relies on a comment to say that this means MODE_PRIVATE. The code should say what it means through the named framework constant, so readers and tools don't have to decode a magic number. Behaviour must stay the same.

Right now savePlaylist wraps openFileOutput(filename, 0) in a BufferedOutputStream and a DataOutputStream. An inline comment notes that MODE_PRIVATE equals 0, and the Javadoc says "Mode 0 replaces any existing file." The literal works, but the meaning lives only in the comments. The activity is getting the same treatment, with the one-day literal giving way to DateUtils.DAY_IN_MILLIS, so this file should follow.

I'll pass MODE_PRIVATE, which the IntentService inherits from Context, so no import is needed. Then I'll drop the now-redundant inline comment and reword the Javadoc to say MODE_PRIVATE replaces any existing file. Because the constant has the same value, nothing about the write, the DONE state, or the ERROR_SAVING path changes. A test can save a playlist over an existing file and check that the file is overwritten rather than appended to. It can also check that the load still reads the playlist back.